The GPX track files the app saves carry the wrong times on phones that are not set to UTC. The timestamps in a file, both the track points and the time the file was written, must be true UTC instants that other GPX tools read correctly, whatever time zone the phone uses. Otherwise a recorded drive lands hours off when imported elsewhere.

GPX times are meant to be UTC, written with a trailing Z. The track log writer probably formats each fix time, and the export time it puts at the top of the file, through a formatter that uses the JVM's default time zone. On a device in a zone such as America/Los_Angeles, the wall-clock digits come out local while still being labelled as UTC, so every time is shifted by the zone offset. I will fix this in the writer by formatting in UTC on purpose, either by setting UTC on the formatter or by formatting from an Instant. Changing the default zone is not an option, because that is the user's setting. This has to cover every place the writer emits a time, not only the track points.

The test has to pin both kinds of time. I switch the default zone to Los Angeles and set the dashboard's fixTime to a known UTC instant, 2024-06-02T03:00:02Z. I feed four fixes, finish the activity, and read the saved GPX. One track point must read exactly 2024-06-02T03:00:05Z, which is what the fix clock should give for the later points. The first time element in the file, probably the file's own timestamp, must parse as an Instant and fall within 60 seconds of now. A local-time rendering would be hours away from that. The default time zone is global to the JVM, so the test restores it in a finally block so that later tests do not inherit Los Angeles.